The database ViewModels name their repository constructor parameter differently in each class: flagRepository, userRepository, tblIndentRepository, and so on. Some are private and some are public. Code that reaches the repository has to know each class's own spelling. We want one uniform, publicly readable property name across all these ViewModels.

Right now FlagViewModel takes its ActivityPlanRepositoryHolder as a private val named flagRepository. It calls flagRepository.repository.upsertAll inside withContext(Dispatchers.IO) from insert, and flagRepository.repository.deleteAll from deleteAll. The other ViewModels use their own per-class names, such as mstRoleRepository, tblActivityRepository and tblSubCentreRepository, and they mix private and public visibility. Nothing can treat them alike or reach the holder by one name. I'll rename the parameter to a public val called repository in every one, and keep the holder types and the method bodies as they are.

The inner calls become repository.repository.upsertAll, which reads awkwardly, but I'm keeping the change to a pure rename instead of also unwrapping the holder. Dropping private widens the API, so I'll make it public everywhere on purpose. Any factories or callers that pass the parameter by name, or read the old public properties, probably need updating. Compilation is the main check. The Job and dispatcher behaviour of insert must not change.